The overlay renderer no longer builds against the current rendering and player APIs, so the in-world overlays it draws are broken. This covers the block-quad overlay, the underwater tint and the fallback sprite overlay. Several calls use accessor names that the surrounding code no longer provides. The renderer needs to compile and draw these overlays again, with the same behaviour as before: the correct texture bound, the underwater brightness following the player's water vision, and active flag sets still recording what was bound.

Today the quad overlay and the fallback sprite bind their texture through a chain that no longer resolves. The quad overlay and the fallback sprite take the texture location from `getSprite().getTextureLocation()`. The fallback quad comes from `RenderChunkData.fallback.getQuad()`. The underwater path calls `getUnderwaterVisibility()` on the player and passes a texture's `getId()` to `FlagSets.setFlag`. These names are probably out of step with the accessors the related classes expose now. Other classes are being brought in line in the same sweep, so this file has to follow.

For binding, I take the location from the quad's atlas via `getAtlas().getLocation()`. The code then reads `getMinU`/`getMaxU` from that quad and treats them as coordinates into a shared texture, so binding the atlas matches how the UVs are used. That is better than trying to reach a per-sprite location. The underwater path should register the raw GL texture id through the flag set's id-based entry point (`addId` with `getGlTextureId()`). It should not go through the quad overload of `setFlag`, because there is no quad there, only a texture. Both calls stay behind the existing `FlagSets.isActive()` guards. The brightness source becomes `getWaterVision()`, which still feeds the same `setShaderColor` call.

Every other call site of the old accessors still needs a look. A test should pin down three things: the overlays bind the atlas location of their quad, the underwater tint scales with the player's water-vision value, and an active flag set records the underwater texture's GL id.